Logging in this code goes through an unclear helper, `fu.a_2`, with cryptic method names such as `b(...).a(...)` and `c.d(...)`. It is hard to read and to search. Each call should use the standard Timber API with the same tag and message, at a clearly named level, so logs stay readable and maintainable.

In the upload-step mapper, the KeypadDfuHelper branch logs "upload dfu success" plus `dfuState.isComplete()` through `fu.a_2.b("KeypadDfuHelper").a(...)`. Reading the related call sites, `b(tag)` behaves like Timber's `tag`, and on the tagged tree `a` reads as debug, `c` and `d` as error, `e` as error with a message, and `h` as info. `a_2.c.d(e)` reads as an untagged error. Following that, this call becomes `timber.log.Timber.tag("KeypadDfuHelper").d(...)`. I use the fully qualified name rather than adding an import, which matches the other Java call sites. It does not touch the logic that follows, which branches on `isComplete()`.

The same mapping has to hold at every call site so that levels do not drift. The project probably needs a timber dependency, which still needs a look. Behaviour does not change, so a test only needs to pin down that the mapper still returns the same status. Checking the log tag and level is optional.